In the LinearForce screen's click handler, the trimmed text from the two number inputs is held in locals called `u` and `v` in each of the three button branches (`button8`, `button10`, `button9`). In a physics calculator those letters read like initial and final velocity, and they don't say which input they came from, so the emptiness checks are hard to follow and easy to misread. Rename these locals so each clearly matches its field, consistently across all three branches, without changing how any calculation or button state behaves.

Right now each active-mode branch in `onClick` reads `editTextNumber2` and `editTextNumber3`, trims the text, and stores it in `u` and `v`. If either is empty, that branch's button is deactivated. Only when both are non-empty does it parse and calculate. The three branches repeat this pattern almost word for word. Because `u` and `v` are conventional symbols for velocities, a reader can easily think the code is checking physical quantities rather than the raw contents of two specific text fields. That confusion is the whole problem. The logic itself isn't in question here.

I'll name the locals after their source fields, `string2` for `editTextNumber2` and `string3` for `editTextNumber3`, and apply the same names in all three branches so they stay parallel. I considered pulling the read-and-trim into a shared helper, since the triplication suggests one. That would change the structure of the handler, though, and widen what needs reviewing. A plain rename keeps the change mechanical and easy to verify. The names are local to each `if` block, so nothing outside these blocks refers to them and nothing else has to change.

The edge cases are the existing ones, and they should behave identically afterwards. Whitespace-only input trims to empty and deactivates the button. One empty field is enough to deactivate it. The parse calls still read the untrimmed `getText().toString()` directly rather than the renamed locals, and the comment in the `button8` branch about `Double.parseDouble` ignoring surrounding whitespace stays accurate, so I'm leaving the parsing lines alone. I need to make sure every use of `u` and `v` inside each block is renamed, in the two separate emptiness checks and in the combined `&&` guard, so no stale reference is left behind. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged for each of the three modes. With both fields filled with numbers, the result is computed. With either field blank or containing only spaces, the corresponding button ends up not activated and no result is produced.